The presenter base class exposes its members as opaque names: `v_2`, `c`, `d_4`, `f()` and `g()`. Callers in the feature fragments cast these fields without any hint of what they hold. The class and its members should have readable names so the presenter code is understandable and maintainable.

In this fragment, the state-image loader casts `featurePresenter.c` to a CompositeDisposable and adds its subscription to it. The numeric-input path casts `featurePresenter.d_4` to a FeatureView to show "Selecting feature...". Those names say nothing about their roles. The base class holds a pair of objects: the first is the disposable group, and the second is the attached view. So I am renaming the class to `ObjectPair` with fields `first` and `second`, and renaming `f`/`g` to `attachView`/`detachView`, which match how the presenters override them. Wrapping the fields in typed getters would be a bigger change, so I keep the existing casts and just rename.

This is a pure rename, so behavior must not change. Every reference has to move at once, or the build breaks. That covers SelectionsFragment, both FeaturePresenter classes, DataConsumer, and probably other subclasses and callers that still need a check. A compile plus the existing feature-selection flow is enough to confirm it.